The announcement card view no longer builds against the rest of the app. It still looks up its child views through an unclear helper, loads its blackout-mode border drawable through an old colour-resources loader, and calls the offer-link parser and the access-action and benefit constructors with names those APIs no longer accept. The analytics map also does not fit the type the access mapper now expects. The card should compile again and behave exactly as it does today: the same view checks, the same blackout styling, and the same tap routing and analytics.

Right now the card's init inflates R.layout.announcement_card and finds three required children: the CTA button, its text, and the button container. It finds them through androidx.preference.i_2.z, which is unclear both in name and in where it comes from. Each lookup is cast to ConstraintLayout, TextView or FrameLayout, and a null result throws a NullPointerException that names the missing resource. I want to keep that fail-fast contract word for word, including the message text. Only the lookup itself changes, to androidx.viewbinding.ViewBindings.findChildViewById<View>, followed by the same nullable cast. The sibling announcement image cell makes the same move, and the benefit feed item already looks its children up through ViewBindings.findChildViewById, so the three stay consistent.

setBlackoutMode sets the button text to white and swaps the background for secondary_white_border_background_selector. The drawable goes through ColorResources.DrawableLoader, which I am dropping together with its import. ContextCompat.getDrawable takes the same context and resource id and is the standard AndroidX way to resolve a drawable, so I use it instead of keeping a wrapper alive for one call.

The click path needs the most care. In the PeltetroPreview feed it still hands off to AuthenticationActivity.onError. In every other feed it builds the analytics map, works out benefitId, and calls mapper.performAccess with a QuameRiaAction. The map has to become HashMap<String, Any?>, probably because the mapper's parameter is now declared with nullable values. The benefit feed item is changing its attribution map the same way. The offer-id parser on viewModel.analytics has been renamed, so parse becomes parseOffersLink. The fallback order stays as it is: offerId from the URL first, then sourceText, then an empty string. The fallback Benefit no longer has an image parameter, and the nearest one is name, so cellData.imageUrl now lands in name. That mapping looks odd and I should confirm what the Benefit model expects there. QuameRiaAction's studentFacingDomainName argument is now categoryName, matching what HighlightView passes. Its value stays "content", and partnerId, partnerName, feedType and tileType are left as they are.

An alternative would be to keep small adapter functions under the old names so call sites don't move. That only hides the drift, and the other views are already switching to the real APIs, so I would rather update the call sites directly.

Edge cases to keep: when cellData or its benefit is null, the fallback Benefit is still built. Its URL depends on whether benefitType is PERK, and the PERK form interpolates sourceText even when it is null. When the URL is present but parseOffersLink returns null, benefitId should still fall back to sourceText. Analytics values are orEmpty() strings, a string literal and the attribution object, so the nullable map type changes nothing at runtime. Other files that construct QuameRiaAction or Benefit, or call the old parser, probably need the same renames and still need checking.

A test should inflate the card and confirm the three bindings resolve. With a layout missing the CTA text, it should check that the exception message names padlock_button_text. It should also confirm that setBlackoutMode applies white text and a non-null background. For the click, a fake mapper can capture the QuameRiaAction. That pins benefitId across the three fallback cases, categoryName "content", tileType "partners", and the analytics keys POST_NAME, POST_TYPE and ATTRIBUTION.